The property map still calls the old state getter and setter on Probes. The rest of the codebase is moving to renamed accessors, so this class must use the new names to keep compiling. Storing and string formatting should behave exactly as they do now.

Right now PropertyMap reads the shared int[] state through Probes.getState in two places. One is the storing method, which skips the store while that state is non-null or the value is null. The other is toString. At the end of toString, when PacketWrapper.TY() returns null, it sets the state to a fresh int[1] through Probes.setState. Neighbouring classes are switching their state calls over in the same sweep, from ErrorReporter to PacketWrapper.TY and JJ. So I'm moving PropertyMap to Probes.current for reads and Probes.setBuffer for the write.

I could keep the old names as aliases on Probes, but the other files are migrating wholesale, and two spellings for one thing would only invite drift. I still need to confirm that setBuffer writes the same value current returns; it probably does, but I should check. The null checks, the seed and key decoding, and the string building all stay as they are. A test should pin down three things: nothing is stored when the state is set or the value is null, the toString output is unchanged, and the state becomes non-null after toString runs while TY() is null.